The advertisement API interface `OholoApi` is written with annotations and a continuation type whose names are unclear (`aj.f_2`, `aj.t_2`, `aj.i_2`, `aj.a`, `qd.d_2`). A reader cannot tell which parameter is a query, a header or a body. It should read as ordinary Retrofit suspend-style declarations, matching the other API interfaces, while sending exactly the same requests as before.

`OholoApi` declares two calls. `fetchOholoMaterial` hits "api/v1/oholo/oholo_material/v2" with three query parameters: `site_type`, `current` and `pageSize`. `postEventLog` posts to "api/v1/event/oholo" with an `AuthDog` header and a `LogRequestBody`. Each call ends in a continuation parameter typed `qd.d_2`. Nothing about the markers says which role each plays, so I will map them to Retrofit's own annotations:
- `f_2` becomes `GET`
- `o_2` becomes `POST`
- `t_2` becomes `Query`
- `i_2` becomes `Header`
- `a` becomes `Body`
- `d_2` becomes `kotlin.coroutines.Continuation`

The same mapping is being applied across `ComicApi`, `GameApi` and `ApiService`, so I follow it rather than inventing aliases.

The path strings, header name, query names and parameter types must stay exactly as they are. That includes both paths here lacking a leading slash, since the two forms can resolve differently against the base address. `siteType` stays a nullable Integer, so a null value still drops that query. Whether a name is imported or fully qualified makes no difference at runtime. I still need to confirm that the Retrofit and coroutine dependencies are on the classpath where this interface compiles. A test against a mock server should pin down the method, path, query names and values, the `AuthDog` header and the serialized body for both calls.